The backend client can only send GET requests, so any call that has to hand data to the server has no way to do it. One example is passing along an Alipay auth code after authorisation. The client needs to send a request with a small JSON body of string fields as well. The reply should come back to the callback exactly as it does for GET today, with parsing and failures both delivered on the main thread.

Right now a Call holds only its url. enqueue opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads the response code, and reports anything other than HTTP_OK as a failure, using the response message. Everything goes out as a GET because nothing ever sets the method or writes a body. I want the call to become a POST only when fields are added, so existing GET callers keep working as they are. A chained post(key, value) on Call fits the builder-like shape already in use. It lazily creates a JSONObject, and JSONException is turned into IllegalArgumentException so callers don't have to catch a checked exception. Repeated calls collect fields into the same body.

In enqueue, when the body is non-null, I set the method to POST, the Content-Type to application/json, and doOutput, then write the body as UTF-8 before asking for the response code. The response handling stays as it is. Tests should check that a call without post still sends a GET with no body, and that a chained call sends POST with one JSON object holding every field. A non-200 reply should still reach the callback as a failure on the main thread. Callers that need POST, probably the auth flow, still need a look.